Html41965 has small leftovers that make it harder to read. In handleUrl a local copy of the URL string is kept only to set originalUrl. In the permission-result handler the array length is cached before the loop. Both should go, with no change in behavior, to match the cleanup in the sibling HTML activities.

In handleUrl I build a String url from uri.toString() and then copy it into originalUrl. From the lines I'm touching, url is used for nothing else. In the permission-result path I copy grantResults.length into a local length just to bound the for loop. Neither variable adds meaning, and the sibling activities (Html20044, Html41969) are dropping similar one-use temporaries. I'll set originalUrl straight from uri.toString() and loop on i < grantResults.length. A Java array's length is fixed, so the loop bound, the early break on a non-PERMISSION_GRANTED result, and the granted flag keep the same semantics.

The one risk is that url is read further down handleUrl. Before removing the declaration I need to check the rest of the method, or the build breaks. I'll keep originalUri and scheme as they are. No new test is needed. The existing URL-handling and location-permission flows should behave the same, including a grantResults array that holds one denial.